The avatar on the dynamic detail screen is loaded through a GlideApp chain of single-letter calls (a, b, e) whose meaning is unclear. It should read as the standard Glide request API while keeping the same circle-cropped avatar and default-header fallback.

In bindDynamicInfo the avatar request starts with GlideApp.a(this) and ends with .a(imageView). Between them, .b is called once with a CircleCrop and once with R.mipmap.ic_default_header, and .e is called with the same drawable. Because .b carries both a transformation and a drawable, the chain is hard to read and easy to misuse. Other call sites use the same letters in the same roles: .e goes with placeholder, .b with a drawable goes with error, .b with transformations goes with transform, and the outer .a goes with into. I name each call by its role rather than leaving a local comment, so the code reads as ordinary Glide.

The request stays the same: load getHeaderImageOriginal, circle-crop it, show ic_default_header while loading and on failure, and keep the click listener. The same renaming applies in the other adapters, dialogs and utilities, where the entry points a, c, withContext and withView all become with. A check should confirm that the avatar still renders circular and that the default header appears both before the load finishes and when the load fails.